On the profile screen, saving a second field can quietly undo an earlier save. A user who changes their name and then their mobile number can end up with the server, and the stored user, holding the new number alongside the old name. Each save should keep every earlier edit, so both the server and the app show all the changes the user made.

When an update succeeds, ProfileActivity stores the reply's user, order id and login type, then shows the message toast. It does not refresh its own state from the stored user. The next save probably builds its request from field values loaded when the screen opened, so it sends the old name back with the new number. The fix I want is to call showText() after storing the response, so the values come from the freshly saved user. Patching each save handler to read from prefs would also work, but it spreads the same logic across every field. Reloading in one place covers them all.

The test in ProfileTest keeps the existing name save, then edits and saves the mobile number. It waits until the stored cscno1 changes and checks that csname is still "Ayesha Khan". It also has to check the server. For that I log in again, take the user from the reply, and assert both csname and cscno1. TestApp already posts to customer-login in two places, so I pull that into a shared logIn helper that returns the reply's data and use it there as well.